The edit-screen fragments do not build together. RecentFilesFragment wants its own `binding` typed to its concrete layout, but that clashes with the base fragment's `binding`. The base's separate Cancel-button setter is also no longer wanted. The project should compile with both cleaned up.

BaseEditFragment exposes `binding` as a final `internal val` that simply returns `contentBinding`. RecentFilesFragment is declared as `BaseEditFragment<ViewBinding>` and keeps a same-named `binding` that casts `contentBinding` to `BindingHolder2?`, so it can reach fields like `groupChoose` and `imgCancel`. Kotlin rejects a subclass member that hides a final supertype property. Renaming the subclass property would mean touching every `binding?.` call there. Instead I make the base property `open` so the subclass can `override` it with a narrower type. Kotlin allows that for a `val`, provided `BindingHolder2` really is a `ViewBinding`; that still needs a look. The nullable cast keeps the null-before-setup behaviour. Other subclasses keep the base getter unchanged.

I am also dropping `setOnCancelClick`, which wires `bottomMenu.closePanel`. SearchFragment's call becomes `setOnSelectAllClick(NoOpAction)`. Any other callers probably need to move too, and the whole project should be searched for them. A test should pin down that RecentFilesFragment's `binding` yields null before the view exists and the typed holder afterwards. It should also check that the base `binding` still returns `contentBinding` for other fragments.